Double taps on buttons in dialogs and screens fire their handlers twice. In the unsaved-changes warning, a fast double tap on "Yes" can call the parent's confirm action twice. Clicks across the app should ignore rapid repeat taps so each action runs only once.

Right now UnSaveCommandDialog wires its "Yes" caption and "Cancel" extra with the plain onClick extension from app.extensions. That helper probably forwards every tap, so a quick second tap reaches dismissAllowingStateLoss and parent.onConfirm again before the dialog is gone. The parent then acts twice, and it may be acting on a dialog already removed. The project already has a debounced click helper, setDebouncedClick, in the extensions package. Swapping the import and the call is simpler and more consistent than adding a local guard flag in each dialog.

The same pattern repeats across many fragments and dialogs, so I move them all in one pass. The callback bodies stay as they are, including dismiss-before-onConfirm. A test should check that two taps within the debounce window call onConfirm once, and that Cancel still dismisses.